The comparison logic for the XA and XD attributes of WebLogic JMS session pools, and of many other topology objects, decides "same" or "different" by reference identity. When two objects carry equal XA or XD values that are distinct instances, the attributes are not reported as matching. Comparisons should be based on value equality so that these results are correct.

In the XA and XD branches of WebLogicJMSSessionPoolCompare, once both sides are known to have a value, the code checks getXA() and getXD() of the two original objects with ==. If it matches, it logs "Diff 24:= XA" or "Diff 24:= XD" and adds nested results. The getters probably return object types. The null-handling branches and the != comparisons in sibling classes suggest this. If so, == compares references, so two equal values that are separate instances (for example, strings read from separate sources) never hit the "same" branch. I'll replace each check with java.util.Objects.equals, which compares by value and handles null without throwing. I prefer it to calling getXA().equals(...) because it keeps the expression null-safe even though the earlier branches already filter nulls.

The same pattern shows up across many Compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably others. Where the code tests for a difference with != or !(... == ...), it becomes !Objects.equals, so each branch keeps its meaning. A test should build two session pools whose XA and XD values are equal but are distinct instances, and check that a nested result is recorded for each. It should also check that values which really differ produce none.